The contract detail screen no longer builds: the view IDs in its layout were renamed, so its view binding now exposes different property names than the ones the activity uses. Every place that reaches a view through the binding needs to point at the new names. The title bar, the customer list with its show-more control, the detail rows, the status image and label, and the file sections must be handled the same way as before. The screen is meant to look and act exactly as it did. Only the references break, so nothing visible should change.

Right now ContractDetailActivity uses descriptive binding properties such as `titleBar`, `customerRecycler`, `moreCustomers`, `contractNoItem` through `remarkItem`, `statusImage`, `statusText`, `contractFileLayout`, `stampFileLayout`, `stateLayout`, `customerHeader` and `customerDivider`. The generated ContractDetailBinding probably no longer has those names, because the IDs in the layout have changed. Neighbouring screens are being moved the same way: the search activity now uses `titleView`, `searchInput` and `clearButton`, and the lead form uses `rightPanel` and `labelOne`. So the activity fails to compile until each reference is moved over.

The new names are generic, so the real work is getting the mapping right. The structural views are straightforward. `titleBar` becomes `titleView`. The three recyclers become `listOne`, `listTwo` and `listThree` in order: customers, contract files, stamp files. `moreCustomers` becomes `textOne` and `customerHeader` becomes `sectionOne`. The contract file, stamp file and state layouts become `sectionTwo`, `sectionThree` and `sectionFour`. `customerDivider` becomes `divider`, `statusImage` becomes `image` and `statusText` becomes `textTwo`. The detail rows are numbered `detailItem1` through `detailItem19`, and the numbering does not follow the order in which `bindContractDetail` touches them. Contract number is 1, contract name 2, service type 3, target parties 4, case introduction 5 and case type 6. Cause 7, subject amount 8, commitment 9 and expiry 10 are among the rows the non-litigation branch hides or reveals. Project name through remark then run from 11 to 19.

I could keep the old IDs in the layout, or fall back to findViewById, so this file would not need to change. But the layout was renamed on purpose and the other screens are following it. Going around the binding would give up its type checks and bring in a second way of reaching views. Updating the references in place keeps the binding as the only access path and keeps the logic as it is.

The risk is a swap the compiler cannot catch. All the detail rows are the same item type with `setContent` and `setNema`, so putting `detailItem5` where `detailItem6` belongs would still build but show the wrong text under the wrong label. The same holds for the visibility toggles in the `serviceType == 2` branch. Exactly cause (7), subject amount (8) and case type (6) must go GONE, and commitment (9) and expiry (10) must go VISIBLE, with other types keeping the layout's declared visibility. `textOne` is set from five places: the click handler, `showAllCustomers`, both arms of the check for extra customers, and the hide-all branch. All five need to move together. The `IStateObserver` must receive the former state layout, `sectionFour`, or loading and empty states will show in the wrong container.

Nothing else in the file should change. The adapters, the `SpaceItemDecoration` with `R.dimen.dp_9`, and the child click ids `iv_call`, `iv_email` and `iv_location` stay the same. The status drawables and strings, the joining of parties with "、" and departments with " / ", the "--" and "--元" fallbacks, and `PriceFormatter.formatPrice` with the charge type also stay the same. The layout XML and any other users of these IDs still need a look so the names line up.

A test should load a litigation and a non-litigation contract and check that each row shows the right value under the right label. It should also check that the five rows toggled by the service type end up with the right visibility. For customers, it should cover an empty list with the header, divider and list hidden, a list with extras where the show-more text appears and hides once used, and a single-customer list. Empty contract and stamp file lists should hide their sections, and each of statuses 1, 2, 3 and -1 should set its own image and label.